The warning screens tag each network request with a bare integer such as 1468, 1469, 1088 or 1467, and then match the same integer again in onResponse. These numbers are repeated across several activities. If one side changes and the other does not, the reply goes to no handler and nothing reports it. I want each request's id to be defined once, next to its URL, and used at both ends so the pairing is plain and stays consistent.

In the check-warning detail screen, initData sends a GET to MCApi.WARNCHECKDETAIL_URL with id 1468, and onResponse switches on id with a case for 1468 to parse the detail. The tag-read POST to MCApi.WARNCHECKTAGREAD_URL uses 1469. CheckWarningSecondActivity sends the same tag-read request with 1469 and matches 1469 in its own switch. It also uses 1467 for the list and 1088 for the certificate screen. ProtectWarningSecondActivity uses 1088 as well, so one literal is shared by two files. Nothing ties a literal to its URL, and nothing checks that the sender and the case agree.

I will put an int constant in MCApi next to each URL, such as WARNCHECKDETAIL_ID and WARNCHECKTAGREAD_ID, and use it both in .id(...) and in the case label. The constants have to be compile-time static finals, or the switch will not compile. That rules out an enum or a lookup method here, and it also keeps the ids as ints, which is what the callback passes. Each constant keeps its current numeric value, so behaviour does not change. Ids that no onResponse checks, such as the record list and clean-warn requests, still get constants for consistency.

Every call site of these ids has to move over, including the delivery and protect screens. Some files are not in front of me right now, so I still need to search them for leftover literals. The comment that says "Id 1468" in the detail screen should name the constant instead. Two constants with the same value inside one switch would stop compilation, which helps catch collisions. A test should check that each constant equals its old value and that a detail reply with WARNCHECKDETAIL_ID still reaches the parsing branch.